The profile, group and registration screens pass image-picker and activity results around as bare numbers: 1001, 1002, 1003, 1007, 1062 and 1081. Each screen repeats these numbers in its own onActivityResult and setResult calls, so nothing ties the caller to the callee. The numbers should be replaced by shared named codes. That makes the meaning clear and keeps every screen agreeing on the same values.

In this activity, onActivityResult tests requestCode against 1002 for the camera return. It then switches on resultCode, using 1001 for an album pick that carries "image_url" and 1003 for a crop that carries "path". After a successful save it calls setResult(1007) so that the profile screen above it reloads the user. The same numbers are written out by hand in MyProfileUpdateActivity, GroupUpdateActivity, RegisterActivity, UserProfileActivity and MyProfileActivity, and those screens also use 1062 and 1081. A typo in any one screen would silently break its handoff.

I am moving all of these into a Constants class in the model package, with Image.TAKE_PHOTO, PICK_IMAGE and CROP_PHOTO, and ActivityResult.UPDATE_USER, UPDATE_GROUP and SYSTEM_EXIT. I'm not making an enum or a per-activity field, because the values have to be compile-time int constants for switch cases and setResult. The values must stay exactly the same. The album and crop screens, and PhotoUtils, probably still send these codes as raw numbers and need checking and converting as well. Every new reference also needs the import to be present. A test should confirm that each constant equals its old literal and that UPDATE_USER still travels up through the profile screens.